Every time the user moves from one screen of the app to another, the app behaves as if it had come back from the background and sends the organic-id marketing parameters to Usher again. Those parameters should go out only when the app really returns from the background, so that marketing data is not inflated by ordinary navigation inside the app.

In onActivityResumed, the marketing parameters are sent when mActivityHelper.isActivityBackgrounded() is true, the launch is not a deep link, and the environment is not SPOOFER. On a switch between screens, the first activity pauses, the second is created, started and resumed, and only then is the first stopped. So the new screen's resume runs while the old one is still started. The helper's flag probably already reads as backgrounded at that point, perhaps because it reacts to the pause, so the check passes. I would rather not change what that flag means, because onActivityStopped also uses it to clear the deep-link flag. Instead I add my own signal. The lifecycle callbacks let me count started activities: increment in onActivityStarted, which is currently empty, and decrement at the top of onActivityStopped. A resume counts as a return from the background only when exactly one activity is started, the one resuming. If another activity is still started, the move came from inside the app.

The counter belongs to the application instance and stays balanced because every start has a matching stop. That includes activity recreation, which stops and then starts again. A Robolectric test should use an application subclass that counts calls to sendOrganicIdMarketingParametersToUsher. It should run in QA so the SPOOFER exclusion does not apply. It should check that pausing one activity, setting up a second and then stopping the first adds no call, and that stopping, starting and resuming the second adds exactly one.